The midlet works out "which screen is the user really on" in two places: the alert-showing code and the current-screen lookup. Both use the same rule, that under a showing alert you return to the last screen. This should live in one place so the two cannot drift apart.

Today the alert path reads display.getCurrent() and returns early if it is null. If the current screen is an Alert and lastScreen is set, it swaps in lastScreen, because an alert cannot return to another alert. getCurrentScreen already applies the same rule: when display.getCurrent() is an Alert and lastScreen is not null, it returns lastScreen. That is duplicated logic. I'll have the alert path call getCurrentScreen() and drop its own fallback. I'll move the "cannot return to another alert" note into getCurrentScreen, where the rule now lives. The null check stays, so a missing screen still ends the call.

getCurrentScreen has an earlier branch before the alert check. I still need to confirm that it returns nothing the alert path shouldn't use as its return target. A test should cover three cases:
- Showing an alert over a normal screen returns to that screen.
- Showing one while another alert is up returns to lastScreen.
- A null current screen shows nothing.